In MultiLineMsgBox, setMultiLineMessage takes a maxCharactersPerLine argument but immediately overwrites it with the option pane's own value. The caller's maxCharactersPerLineCount never has any effect, which misleads readers. Tidy this up so the signature matches the behaviour, with the message box working exactly as it does now.

Right now the constructor passes maxCharactersPerLineCount into setMultiLineMessage, and right after initialising lineCount that method reassigns the parameter from optionPane.getMaxCharactersPerLineCount(). The comment there explains why: the value is used as a divisor, so the pane's effective width is what counts. That makes the parameter dead input. A caller would reasonably assume it controls wrapping, and reassigning a parameter hides that. I could instead make the method honour the argument. But the comment shows the pane's value is the intended one, and changing which value is used could shift line counts and possibly allow a zero divisor.

So I'm dropping the parameter and turning maxCharactersPerLine into a local set from the pane. The constructor call passes only msg and maxLinesCanBeDisplayed. The method is private, so only that one call site needs changing. Behaviour stays the same. A test should check that the line count and the truncation against maxLinesCanBeDisplayed match the current output for long messages.